In the add-idle form validation, the description-length error toasts cast the `getString` result to `CharSequence` before passing it to `showToast`. The cast is redundant noise. Drop it so the validation branch reads cleanly and the messages shown stay exactly the same.

When the trimmed description is shorter than 5 or longer than 140 characters, the submit validation builds a message with `getString(StringRes2.add_tips_short, "5")` or `getString(StringRes2.input_tip, "140")`. It then passes that message to `showToast` with an explicit `(CharSequence)` cast. `getString` returns a `String`, which already is a `CharSequence`. So if `showToast` takes a `CharSequence`, the cast adds nothing. The neighbouring title checks call `showToastRes` without any cast, so these two lines stand out.

The risk is overload resolution. If `BaseActivity` also has a `showToast(String)` overload, dropping the cast makes the call resolve to that overload instead. I still need to check whether such an overload exists and whether it would behave differently. I'm not reworking these branches into `showToastRes`, because the messages need format arguments. Behaviour should stay the same: the same toast text for both bounds, and a test would check that those messages still appear.